The trade password screen's view binding finds its views through our own in-house helper, ViewFinder from the views package. Other screens' bindings, such as forgot-password, reset-password and register-password, are being moved to the standard AndroidX view binding lookup at the same time. This screen should make the same move. That way we stop relying on the custom helper for child-view lookups and all binding classes behave consistently. Nothing should change for users: each of the six password fields and the forgot-password link is still found by its id, and a missing one is still treated as missing.

Right now TradePasswordBinding.bind looks up each of its seven views with ViewFinder.findView(rootView, id) and casts the result. That covers the six password EditTexts, from et_activity_trade_password_0 through _5, and the tv_activity_trade_password_forget TextView. After each lookup it checks for null. The class comment says every field is non-null once built through bind(), so the null checks are what back that promise. Neither the checks nor what happens after a failed lookup needs to change.

The need is consistency rather than a bug. The sibling binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this one on the same lookup so the project can probably drop ViewFinder once nothing else uses it. I still need to look for remaining callers before removing it.

I'll replace the ViewFinder import with the ViewBindings import and swap each call site one for one, keeping the existing explicit casts. I considered dropping the casts, since findChildViewById is generic and some sibling files assign without a cast. Keeping them makes the edit minimal and doesn't change behaviour, so I'll leave them. I'm also not restructuring the id variable or the null-check flow, because that would widen the change for no gain. One thing I should confirm is that findChildViewById searches the same part of the tree as ViewFinder.findView did. If ViewFinder matched the root view itself and the new helper only searches children, a layout where the root carries one of these ids would behave differently. For these ids that is unlikely, but it is worth checking against the layout. The build also has to pull in the androidx viewbinding artifact. If the module already enables view binding it probably does.

A test should inflate the trade password layout, call bind, and check that all seven fields come back non-null with the expected types. A second test should remove one of the ids from a test layout and check that bind fails the same way it did before, naming the missing id.